Rotating the multi-image selector breaks it. Any image the user ticked after the screen opened is lost, and only the preselected defaults passed in by the caller come back. The image grid is also added a second time, so two grids sit on top of each other in the container. A user who rotates mid-selection and then taps commit gets back the wrong set of paths. After any configuration change, the screen should keep exactly what the user had ticked and show a single grid.

Right now `onCreate` always rebuilds `resultList` from the intent's `EXTRA_DEFAULT_SELECTED_LIST`, so picks made through `onImageClick` disappear on recreation. It also always creates a new `ImageGridFragment` and adds it to `image_grid_container`. On recreation the fragment manager has already restored the old grid, so this adds a second one. Both problems come from `onCreate` ignoring `savedInstanceState`.

For the selection, I'll put `resultList` into the bundle in `onSaveInstanceState`, keyed by `EXTRA_RESULT`. When a bundle exists, I'll read that list instead of the intent defaults. It still only counts when `mode == MODE_MULTI`, as today. For the grid, I'll add the fragment only on a fresh start, with a tag, and on recreation look the restored one up by that tag. Declaring `configChanges` in the manifest would only hide rotation and would not cover process death. Making the fragment retained doesn't fix the duplicate add. Letting the fragment manager own restoration is the normal route. The fragment may hold its own per-item state and probably reads the selection from the activity, which is worth a check.

In the test, `start` currently returns the activity after `setup()`. That gives no way to recreate it, so I'll split out a `build` that returns the `ActivityController`. The new test starts with one default, ticks a second path and calls `recreate()`. It then asserts the fragment manager holds exactly one fragment, and that committing returns both paths in order in `select_result`. I'm assuming select count mode 1 is multi mode; otherwise the defaults would be dropped and the test would fail for the wrong reason.